If the user pauses the paint socket while a connection is still being set up, the connection finishes opening anyway and stays live. A pause during the handshake should stop that connection, so pausing always ends with no open socket.

Right now `socket` is set only inside `onOpen`, and the `newWebSocket` call that starts the connection throws away its return value. Until the handshake completes, there is no handle to the pending connection, so a pause in that window has nothing to close. When `onOpen` fires, it blindly stores the socket and moves to `SOCKET_STATE_CONNECTED`. I will keep the handle returned by `newWebSocket` while the lock is held, so a pending connection can be reached at once. In `onOpen` I will check `userPaused` first. If it is set, I will close the new socket with code 1000 and the existing encrypted reason string, and return before the state changes.

Assigning `socket` early breaks the assumption in the comment that `sendRaw` rejects sends because `socket` is null. The gate now has to be the state only becoming CONNECTED in `onOpen`. I still need to confirm that `sendRaw` checks the state and not just whether `socket` is null. A test should pause between connect and `onOpen`, then check that the socket is closed and the state never becomes CONNECTED.